The read-aloud tests that open the immersive screen and pick a news item from its play-queue list are fragile. Getting into the paused state currently depends on tapping a notification button by index. Picking from the list depends on a specific title being present and on walking up views until a RecyclerView is found. Both break easily when the notification layout or the queue contents change. The tests should pause through the user-facing voice command, confirm that playback is really paused, choose an item in a way that does not depend on which news happens to be queued, and check that the chosen item is the one read next.

Right now openTheImmersiveScreen calls readTheNextPage and then notificationButton(2) to pause, so the queue survives before another news is opened. It never checks that playback actually paused. The index 2 is an opaque dependency on the notification's button order. I'll replace it with the voice wake-up path: feed VoiceWakeupEventListener an event of type "wp.data" whose payload carries the word 暂停播报. Then I let speech advance with speak(100) and assert TTSAudioHelper.getInstance().isPaused(). That makes the precondition explicit instead of assumed. I'll update the Javadoc to say the test says "pause".

The list test waits for "机器人走进课堂" and asserts that "卫星成功入轨" is present. It then climbs parents until it reaches the RecyclerView's direct child and clicks that. This ties the test to one title being in the queue. In this flow the opened news may not be what the queue contains at that point. Instead I'll wait for "卫星成功入轨", the news being read, and collect every TextView in the popup. I keep the last one whose id is R.id.tv_tts_news_title, since that is the last queue entry. I click the view three parents up, which is probably the item's root in the row layout. That depth still needs a check against the item layout. Because the RecyclerView import is then unused, I'll drop it.

The assertion becomes that spoken.get(n) equals the chosen title's text, so it no longer hardcodes a headline. One edge case: if no title view is found, chosen stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable for a test. The test should pin down that picking a queue item makes that exact title the next thing spoken after the count n.